When a test drives a picture pick from the gallery, the driver answers the app with a plain file:// URI for the picture. A real gallery does not do that: it hands back a content URI for a row in the device's media store. The app's handling of gallery picks is therefore never exercised the way it runs on a device. It may query the row for its path or open a stream through the content resolver. The wanted outcome is that a gallery pick in tests returns a media-store-style content URI. The app must be able to query that URI and open it to read the chosen file. Camera picks should behave as they do now.

Today the "pick" command takes the latest activity started for a result. If that intent carries MediaStore.EXTRA_OUTPUT, it treats the intent as a camera capture, copies the file to that output URI and answers with an empty Intent. Otherwise it treats the intent as a gallery pick and answers with Uri.fromFile of the absolute file. The camera branch matches a device well enough. The gallery branch does not, because on a device the result data is a content URI under the media authority, like MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended. Any code in the app that queries that URI for MediaStore.MediaColumns.DATA, or opens it through getContentResolver(), is either bypassed or only passes because it happens to tolerate a file URI.

The answer I want is for the driver to play the device's media store. I'll add a small ContentProvider, Media, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY in the setup. I'll do that right after the app's own providers are created from its manifest, so the resolver finds it the way it would find the system one. The gallery branch then calls Media.add(file), which records the absolute file under a new id and returns the row's URI. The result shape is the same as a real gallery result, and the app's own code path decides what to do with it.

I considered reusing one of the app's own declared providers, or handing back the file through some app-side authority. That would not be what a gallery returns, and it would tie the test to app internals. A fake provider covers both ways the app might read the result. The query path builds a MatrixCursor with the requested projection, or _id and _data if none is given, and fills a row when the id is known. The openFile path opens the recorded file read-only through ParcelFileDescriptor. The remaining provider methods (getType, insert, delete, update) return null or 0. Nothing in a pick should need them.

Edge cases. Ids come from pictures.size() + 1, and rows are never removed, so ids stay unique and start at 1. The map is static, so it lives across tests in the same JVM. That is harmless as long as each add gets a fresh id. It may still be worth clearing if tests start to depend on specific ids. If the app's projection leaves out _id or _data, MatrixCursor's row builder skips them. An unknown id yields an empty cursor from query. From openFile it would probably fail with a null file rather than a FileNotFoundException, which I can tighten if it ever matters.

Nothing else in this file has to change. The camera branch keeps writing to EXTRA_OUTPUT and answering with an empty Intent. The app side probably already resolves content URIs, but I still need to check how it reads the picked image. If it assumes a file path from getData().getPath(), this change will expose that, and that is the point.

A test should pin down three things. A gallery pick produces a content URI whose authority is the media store's. Querying it returns the picked file's path in _data. Opening it yields the file's bytes. End to end, a scenario that picks a gallery picture should reach the same screen state and upload as before. The camera scenario should be unaffected.